Across the app, dates and "now" strings are produced by calling an opaque helper class, `bg`, in the utilcode package, with methods named `a`, `b` and `d`. The calls are unreadable and fragile. They should go through the library's named time utilities, and the formatted output should not change.

In this fragment, `showBuyResult` turns the entity's `getEndtime()` from seconds into milliseconds and passes it, with a "yyyy-MM-dd" `SimpleDateFormat`, to `bg.a`. It then writes the result into the selected item's `expire_str`. The name `bg` is unclear and says nothing about what the call does. Other callers use `bg.b()` for the current time, `bg.a(format)` for a formatted now, and `bg.d(millis)` for a same-day check. Those callers include the true-love dialog, the mic layout, Umeng statistics and the bind-phone steps. Each maps to a named method in `TimeUtils`: `millis2String`, `getNowString`, `getNowString(format)` and `isToday`. So I switch to those rather than wrapping `bg` in a local helper.

Here the swap is one-for-one. The import of `bg` goes, `TimeUtils` comes in, and the seconds-to-milliseconds multiply and the format string stay as they are. I still need to check that `millis2String` takes a `DateFormat` argument. A test should pin down that a known endtime in seconds formats to the expected yyyy-MM-dd date in the item's expire text. Every other `bg` caller in the project has to be switched too, which probably means a few files beyond the ones I'm already editing.